Two bugs affect upload handling. When a slice of a video is copied out for a partial upload, the copy reads in whole 1024-byte chunks, so the temp part can run past the requested end offset and include bytes from the next part. When saved upload tasks are reloaded from the storage directory, one malformed task file stops the loading of every file after it. A missing or unreadable directory also crashes the loader. Parts should contain exactly the requested byte range, and one bad task file should be skipped without hiding the rest.

The part-copy loop seeks to start and calls in.read(buffer) with the full buffer each time. Before end-of-file, it stops only when temp+start equals end exactly. When end-start is not a multiple of the buffer length, the last read runs past end. The equality check never becomes true, so the loop keeps copying to the end of the source file. The fix is to bound each read by the bytes left, min(buffer.length, end-start-temp), and check temp+start<end before reading. Then the slice can never overshoot, and a range of zero length copies nothing. The existing equality break stays, and the loop still ends at end-of-file if the file is shorter than end. The comment needs updating to match.

In the loader, the catch for JSONException sits on the outer try that wraps the whole for loop. A file missing one of the required keys (uuid, videoFile, thumbnail, fileSize, tags, description) aborts the loop, and the list holds only earlier tasks. I'll move that catch onto the inner try around each file, next to the finally that closes the stream. The bad file is then logged and skipped, and the stream is still closed. IOException and FileNotFoundException stay on the outer try. listFiles() can return null if the directory doesn't exist or can't be read, so I'll add a null check before reading length. The method then still returns the list, probably empty.

Tests should cover a range that ends mid-buffer and check that the temp file length is exactly end-start. They should also check that a directory with one malformed JSON file among valid ones still yields every valid task, and that a missing directory yields no exception.